The shared passenger service interface is missing the shared calls that the carpool and custom-bus flows need. The app cannot list airport-shuttle lines, fetch a passenger's running orders, poll a driver's live location or profile, or refresh the city order count after booking. It also cannot place a carpool or custom-bus order. Seat-based ticketing is missing as well: the app cannot list a run's seats, list the riders saved on the account, or add a rider. Every business module should reach these through the common service, so that the new rider-picking screen and the booking flows can work.

Today the common service interface ends with the feedback submit call. It holds home, coupon, cancel-reason, token, notice, payment-type, refund and similar calls, but nothing the trip and booking screens in the carpool and bus modules need. The carpool module gets its own service for fences, stations, runs, the ticket limit and the single-order lookup. The calls that several modules share, or that the common rider-selection screen uses, belong here in the common service, so the modules don't each carry a copy.

The read-only calls come first. The airline list returns carpool lines marked as airport routes. The running-orders call is keyed by serviceType and returns the base order type from the component entities, so any module can ask it. Driver location takes driverId, serviceType and orderId. Driver info takes only the driverId. The city count takes a companyId and returns a bare Integer. All of these are GETs, taking query parameters where they take arguments, wrapped in EmResult2 like the newer calls, so the callers can use the ResponseTransformer path the same way.

Order creation is the bigger piece. The carpool create call posts form fields: timeSlotId, start and end station ids, ticketNumber, passengerPhone, companyId, orderAddress, orderRemark and orderSource. It also posts passengers and seats. The custom-bus create call has its own field set: scheduleId, lineId, passengerNumber and orderType. I am keeping the two separate rather than forcing one shared signature, because the backend endpoints differ. Both return the new order id as a Long, and the caller then loads the order. For orderAddress I am passing the start/end position model as a JSON string, so the interface doesn't need to know the map model. For the same reason, passengers and seats also go as JSON strings. They only matter for runs sold by seat. For ordinary bookings the caller should probably send null, and Retrofit leaves null @Field values out. I'll confirm the backend accepts the missing fields.

Seat selection needs three more calls. The first lists seats by a type string and an id: "carpool" with a timeSlotId, "country" with a bus schedule id. I'm using one endpoint with a discriminator here, not two near-identical methods. The second lists the riders on the account. The third adds a rider by name and phone and returns the created PassengerBean. Returning the bean lets the selection screen add it to its list and mark it chosen straight away, without refetching.

This needs new imports: AirLine, DriverInfo, DriverLoc, PassengerBean and SeatBean from the common entities, and QuanoraBaseOrder from the component entities. Those entity classes must exist with fields the screens read; PassengerBean, for example, needs id, name and phone. SeatBean and PassengerBean travel through intent extras, so they probably have to be Serializable. The create and add-rider methods need @FormUrlEncoded, or Retrofit rejects @Field at runtime.

A test should check the Retrofit wiring with a mock server. Each method should hit its path with the right verb. The create calls should send form-encoded bodies, and null passengers or seats should be left out. The seat call should send type and id as query parameters. The EmResult2 payload should parse as a Long, an Integer, a list or a bean as declared.